The preferences helper exposes the same operations under several names. A file can be opened with init, open or openFile, a value written with putString or putValue, and read with getString or getValue. Callers mix these freely, which makes the code harder to read and search. The wanted outcome is a single name for each operation, used the same way everywhere.

Right now SharedPreference has three ways to open a file. init and open both just forward to openFile. putString forwards to putValue, and getString forwards to getValue. Behaviour is identical whichever name a caller picks. The only cost is inconsistency: SettingsActivity and GeneralSetting use open, MainActivity and the test use init, putString and getString, and some doc comments mention whichever name was nearby. I keep openFile, putValue and getValue because they are the methods that do the work. The others are thin wrappers, so I delete those and leave the real implementations untouched.

After deleting the wrappers, every call site has to move over, or the build breaks. That means the three open calls in SettingsActivity (rate-later, non-zero rating, language selection), the column dialog in GeneralSetting, and the writes, reads and doc comment in MainActivity. Each call keeps "AD_PREFERENCES" as the file name, so what gets stored does not change. GalleryTest also has to switch to getValue, openFile and putValue. Its existing assertions on IS_RATED being "1" or "0" and on fAdType being null still pin down that behaviour is unchanged.